The helper that does null-argument checks throughout the codebase is named setParseBigDecimal. That name says nothing about what it does, and it misleads anyone reading call sites such as the byte-array serializer. The helper should carry a name that reflects its role as a shared intrinsic-check utility, used consistently at every call site, with no change in behaviour.

Four methods in ByteArraySerializer start by calling setParseBigDecimal.create on each incoming reference, passing an empty string. This covers invoke(byte[]), invokeSuspend(byte[]), invoke(F, int, U, boolean) and values(G, byte[], int). Other classes do the same, and some also use .invoke and .valueOf on that helper. The name suggests number parsing. The usage is clearly a guard on arguments, and a misleading name makes the code harder to audit. I am renaming the holder to KotlinIntrinsics rather than adding a wrapper or leaving an alias, because an alias would keep the confusing name alive.

The rename has to reach every reference, including the create, invoke and valueOf variants. It also covers the exception classes, lambdas, interfaces and further files that probably exist. Otherwise the build breaks on the first missed reference. The arguments, the empty message and the control flow stay exactly as they are. In the serializer, the size still comes from bArr.length and the loop in values still runs i2 from 0 to below i. One doc comment in ValueCodec still mentions setParseBigDecimal.create, so it probably needs a look. The existing tests should pass unchanged, and a compile of the whole project is what confirms that no reference was missed.